On the RPM summary detail screen, the loading indicator disappears as soon as the screen starts waiting for the customized report, before any data arrives. The vertical header labels also do not reliably show the status colour. The spinner should stay until the report response arrives, and the headers should be coloured.

Today `observeReportData` calls `hideProgress()` first and only then subscribes to `customizedReportViewModel.headers`. So the progress indicator goes away while the "1865"/"Overview" report is still loading. I want to hide it inside `onReportResponse`, before the `when` on the state. That way it disappears once a response arrives, whatever the `DataState` is. Hiding it only in the Success branch would leave the spinner stuck on errors.

The vertical header bind listener is attached early, near where the table adapter is first wired up and before the view model is created. Header colouring probably fails because the table setup in `setupTable` runs later and either recreates or reconfigures `tableAdapter`, which drops the earlier listener. I still need to check which. The simplest fix that holds either way is to register the listener in the table setup, just before `setupSortListener()`, so it is always set on the adapter that is actually used. A test should check two things: progress is still visible until the headers LiveData emits, and rendered vertical header text uses `object_status_color1` after data loads.